When a user adds a bank card, the flow passes the SMS step and reaches the completion screen, but the card is never saved. The card number, bank, account address and reserved phone are dropped, so the wallet never shows the card. The step should store the card before moving on.

Right now `next()` in AddBankSencendActivity opens AddBankendActivity once the SMS code checks out. The extras from the first step are never read, including `cardNum`, `bankCardName`, `bankAddress` and `walletid`. The class comment even says the app has no save-card endpoint. So I'm adding `addBank` to BankModelAble and BankModel. It posts the wallet id, card number, bank name, area and phone to `/mine/hzmine/addBankCard`. `next()` calls it with the intent extras plus the trimmed phone field, and opens the end screen only in `onSuccessed`. On failure the user stays on the page. The failure callback is empty for now, which probably deserves a message later.

The wallet test already drives the flow up to the end screen. It should also check that the first card in the wallet for that user carries the same card number, bank name, area and phone. That proves the values are posted as given and not just accepted by navigation. The test's fake backend probably needs to handle the new route.